The range slider's value type exists under several names: RangeSliderFunction uses EValueType2, TickValueConverter uses EValueType, and the builders and factory use SliderValueType. The value type has to be converted or matched every time it crosses between these pieces. I want one shared value-type enum used throughout the range slider code, so the filter function, tick conversion and builders all agree on the same type.

Right now RangeSliderFunction reads the slider's type into an EValueType2 variable taken from rangeSlider.getValueType(). It switches over that value with cases such as DATE, and it passes the same type into the private static offsetValue helper. Elsewhere, TickValueConverter.formatTickLabel and parseTickValue take an EValueType, while UniqueValueRangeBuilder and RangeSliderFactory.resolveValueType work with SliderValueType. These are three parallel enums for the same idea. I'm settling on a single type, ValueType2, in the rangeslider package, because RangeSlider.getValueType() already hands back the type this function consumes. Keeping a conversion layer between the enums would just preserve the fragmentation.

In this file the work is mechanical: the import, the local variable, and the offsetValue signature all move to ValueType2. The switch cases stay the same, provided ValueType2 still has the constants the cases name, which I still need to confirm. The other enum users change with it. That includes the STRING check in UniqueValueRangeBuilder and the DATE assignment in the factory. After the switch, nothing should reference the old enum names. A test should resolve a DATE slider through the factory and confirm that RangeSliderFunction still builds its DATE filter and that tick labels parse and format the same way.